When the secure clipboard is on, adding our copy/paste entries to the text-selection menu breaks the other items already there. Entries such as Translate lose their intent, and hidden items like Share change state. The menu should keep every existing item exactly as it was, and only gain our entries, placed just before Select all.

Right now addIntuneOptionsIfNeeded clears the menu and re-adds every item with menu.add(groupId, itemId, itemOrder, title). It inserts our bridge copy and paste entries when it reaches the Select all item, then renumbers everything with a running counter. Rebuilding from the title alone throws away whatever else each MenuItem carried, such as its intent and visibility. That is why Translate's ACTION_PROCESS_TEXT intent disappears and an invisible Share item is probably rebuilt visible.

Copying every attribute back by hand would be brittle, so I'll stop clearing and rebuilding at all. I'll walk the existing items, and at Select all I'll insert our entries using the order of the item before it, starting from 0. Each step then sets itemOrder to item.getOrder(). That should sort the new entries before Select all without changing anyone else's order, but I still need to confirm that equal order values sort by insertion. The !isSelectAll fallback path stays as it is.

A test should build a menu containing Copy, Translate (with its intent), Select all and a hidden Share. It should then check that the intent is still there, that Share still exists, that our copy entry ends up at index 2, and that Select all is at index 3.